In the red packets screen, the handler for the business-type filter checks the current selection against named location constants but then assigns plain numbers such as 0 through 6. If those numbers and constants ever drift apart, the early-return check stops working and the filter state goes wrong. Make each branch assign the matching named value, so the comparison and the assignment read the same and cannot get out of step.

For each type name ("全部" through "汽车票"), the selection handler returns early if selectedBusType already equals the matching constant, such as HOTEL_LOCATION or BUS_LOCATION. Otherwise it sets selectedBusType to a literal. That only works if ALL_LOCATION is 0, HOTEL_LOCATION is 1, and so on up to BUS_LOCATION at 6, an assumption nothing in the handler states. I need to check those constant definitions. If they already match, the change keeps behaviour the same. If one does not match, the present code sets a value that the next early-return check will never match, and whatever reads selectedBusType downstream gets the wrong type.

The fix is to assign the same constant each branch compares against, so every branch names its type once. I am not reordering the chain or turning it into a lookup table. The chain is readable, and the related cleanups in the hongbao detail and cash mingxi screens, which replace 6 and 12 with BUSINESSTYPE_WITHDRAW_DEPOSIT and BUSINESSTYPE_GLOBALHOTEL, are just as small. busTypeTv.setText is unaffected. A test should select each type name in turn and check two things: selectedBusType equals the matching constant, and picking the same type again returns without changing anything.